In the balance list, a failed load-more request still leaves the page counter advanced. The next load-more then asks for the following page, and the page that failed is never fetched. A failed request should step the counter back so the same page is retried.

Right now loadMore in MineBalanceFragment raises pageIndex before calling getAccountList. The success path already lowers it again when the page comes back empty. The onError callback only stops the refresh and load-more indicators and logs the VolleyError, so the increment stays after a failure. A network error therefore skips a page for good. The fix that fits is to mirror the empty-page rollback inside onError: decrement pageIndex, guarded by pageIndex > 0 so it never goes negative. A refresh probably also goes through this callback with page 0. I also have to update the comment above the increment so it says the counter is lowered on failure as well as on an empty page.

The same skip-on-failure pattern probably exists in the other paged lists: the order presenters, HomePresenter, OnlineMallRewardPresenter and CongealActivity. Those should get matching rollbacks and comment fixes so they all behave the same. A test should load pages 0 and 1, fail the request for page 2, and check that the next load-more asks for page 2 again. It should also check that an error at page 0 leaves pageIndex at 0.